Dates built from calendar fields in DateUtilities still carry whatever milliseconds the current time had, so two midnight dates for the same day can compare as unequal. Separately, parseToIntDate fails on text that is not a date. Both should give stable, predictable results.

The method that truncates a date to UTC midnight and the method that turns an int date like yyyymmdd back into a Date both start from Calendar.getInstance(). They then call set(year, month, day, 0, 0, 0). That call does not touch the millisecond field, so whatever milliseconds the calendar picked up from the current time stay in the result. Equality and hashing on these Dates then depend on when they were made. The fix is to set Calendar.MILLISECOND to 0 right after the field set. I prefer that to calling clear() first, because clear() would also reset every other calendar field, not only the milliseconds. A similar midnight-UTC builder in StringUtils has the same gap and gets the same line.

In parseToIntDate, parseDate returns null for text that is not a date, and that null goes straight into toIntDate. Returning null in that case keeps the method consistent with parseDate. Tests should check that two midnight dates built a moment apart are equal and have getTime() % 1000 == 0, and that parseToIntDate on nonsense text returns null.